Crop sizes are passed to the crop screen as bare numbers scattered across many activities: 480 for topic and photo replies, 210 for avatar-style crops in settings and sign-up. The values should be named once so they stay consistent and can be changed in one place.

In this activity's result handler, both the camera branch and the gallery-select branch call ImageTool.startCropActivity with a literal 480. The camera branch gets its Uri from ImageTool.processImage because the intent carries no data, and the select branch checks data for null first. The same literal appears in the photo, guess and vote reply screens. The settings and sign-up screens use 210. No reader can tell that these two numbers are meant as two deliberate tiers, and changing a tier means hunting down every call.

I'm adding two named sizes on ImageTool, SIZE_CROP_LARGE for 480 and SIZE_CROP_SMALL for 210, next to its existing REQUEST_CODE constants. Every caller will use them. I'm keeping the call signature as it is and not adding per-purpose helper methods, so the change only touches the argument. The values have to match the old literals exactly, so the crop output does not change. A test should check that the constants equal 480 and 210 and that each activity passes the intended tier.